The age-restriction card's default shape comes from a text-input field's default shape, so the card's look is tied to how input fields happen to be styled. The card should have its own rounded-corner default that is stated clearly in its config.

Right now AgeRestrictionCardConfig sets its default shape to InputFieldDefaults.lazyShape. That borrows an unrelated component's default. Whatever input fields use becomes the card's shape too, and anyone reading the config can't tell what shape the card ends up with. I'd rather the card name its own shape. The theme package already has ShapeFactory, so I'll use ShapeFactory.rounded(12) and drop the InputFieldDefaults import.

Whether 12 matches the corners the card renders today is unclear. I should check lazyShape's current value, and check what unit ShapeFactory.rounded takes, so the card doesn't visibly change by accident. Callers that pass an explicit shape are unaffected. The other defaults in the config stay as they are: backgroundColor, borderColor, the age text color, font family, and font size. A screenshot or preview test of the card with its default config would pin the corner radius, so it doesn't drift again if input fields are restyled.